When a flow cannot be started because the API cannot be reached at all, such as a connection refused, the host app is not told why. The error it receives probably carries only the default, empty values. A network failure should reach the host the same way other failures do: as code 1 with the underlying failure's message, so hosts can show or log something meaningful.

Flow errors pass through Utils.getFlowError. It uses a safe cast, `(t as? HttpException)?.let`. For a throwable that is not an HTTP error, such as a socket or connect failure, the cast yields null, so the block never runs and nothing throws. The catch that sets the throwable's message and code 1 is therefore skipped, and the host gets a FlowSdkError that was never filled in. The comment claims every unusable case lands in the catch, but that only holds for HTTP errors with a bad body.

The smallest fix is to make the cast a hard one. A non-HTTP throwable then throws ClassCastException inside the try and falls into the same fallback as a missing or non-JSON body. I prefer this to adding a separate branch, because it keeps one fallback path. The fallback also uses `t.message!!`, which would throw again for a throwable with no message, so it should become `t.message ?: ""`. I'll update the comment to match.

The test should make the API truly unreachable. I'll bind a ServerSocket on port 0 to get a free port, point ConstServer's BASE_URL at localhost on that port, and close it. Then I start "charge" and wait for the last message told to the host to start with "error 1 ". I restore BASE_URL before asserting, so other tests are not affected. The assertion checks that the message mentions localhost, which shows the real cause came through rather than an empty string.